When this screen is paused and then resumed without the user closing it, for example after switching apps briefly, it comes back broken. The microphone level no longer updates, the beat that was playing stays silent, and sound effects may be gone. Returning to the screen should restore what was running before: the mic level, the beat from where it stopped, and working sounds. Leaving should still free resources.

Right now activity_pause stops the recorder `_ar`, always calls `_sp.Release()`, and calls `_mediabg.Stop()`, while activity_resume simply returns. A stopped media player will probably not play again without being loaded afresh, and a released sound pool stays unusable unless something initializes it again. Nothing in resume does either, so every non-final pause leaves the screen silent and the mic dead. The sibling screens are getting the same treatment: pause instead of stop, release only on `_userclosed`, and play again on resume. I'll follow that pattern rather than rebuilding players in resume. Rebuilding would be heavier and would lose the playback position.

In pause I'll release `_sp` only when `_userclosed` is true, and switch `_mediabg` to `Pause()`. In resume, if `_timer1` is initialized but disabled, I'll set up `_ar` again (mic source, 3GPP/AMR-NB, output to /dev/null), call prepare and start, then enable the timer. All of this goes inside a try so a recorder failure is only recorded. I need to check that pause is what disables `_timer1`. If the timer can be off for another reason, resume would wrongly turn the mic on. The beat plays again only when `_blplay` is set, the screen is on per `_cpublic._isscreenon`, and `_mediabg` is not already playing. A test should cover a pause and resume that keeps the beat's position, mic levels updating again, no playback with the screen off or `_blplay` false, and `_sp` released only on a user close.